On the housekeeping home screen there are two ways to pick the address for an order: the native address button and the web page's own call through its JavaScript bridge. The button works: the address list opens, tapping an address closes the list, and the page receives it. The page's call opens the same list, but tapping an address does not close it, and the page never receives the address. Both paths should behave the same, so users can pick an address from inside the page.

Today `HouseKeepIndexFragment.startActivityByType("address", ...)` builds an intent for `HouseKeepAddressManageActivity` with only the "activityType" extra and calls the fragment's own `startActivityForResult(intent, 1)`. That causes two problems. First, the address manager probably uses "houseKeepType" = "chooseAddress" to decide that tapping a row means "choose this and finish". Without that extra it stays in plain manage mode. Second, a fragment-started request delivers its result to the fragment, with a request code changed by the fragment manager. The code that pushes `javascript:setOrderAddress(...)` into `house_index_webView` is probably in `HouseKeepMainActivity`'s result handling, which is the path the address button already uses.

I could add an `onActivityResult` to the fragment that repeats the activity's handling. I would rather have both entry points share one result path. So I will add the "chooseAddress" extra and call `getActivity().startActivityForResult(intent, 1)`, so that the main activity receives the result exactly as it does for the button. I need to confirm that the request code 1 is what the activity's handler checks for. `getActivity()` could be null if the bridge fires after the fragment detaches. The bridge call happens while the page is showing, so I'm accepting that risk here, but it is worth keeping in mind.

The existing test only covers the button. I will move its pick-and-verify steps into a helper, `chooseOnlyAddress`. The helper takes the next started-for-result intent, builds the manager, waits for the single address row, clicks it, asserts `manage.isFinishing()`, feeds the result back to the main activity, and waits for the `setOrderAddress('1幢101')` load. At the end it loads "about:blank". Without that reset, the second check would pass on the URL left over from the first pick.

The test then runs the button path, finds the `HouseKeepIndexFragment` among the activity's support fragments, calls `startActivityByType("address", null)` on it, and runs the helper again. This pins down that the page's request is registered on the activity rather than the fragment, that choosing a row finishes the manager, and that the chosen address reaches the page. The test is renamed to say it covers both the button and the page.